The account update callback does not compile against the current callback base class and view model. It overrides a start hook under the wrong name and clears the sequence-in-progress flag through an unclear saved-state member. It should build and properly clear that saved flag on success.

AccountUpdateCallback extends ErrorCallback and overrides onStarted. The base class's hook is probably onStart, so that override matches nothing and fails to compile. On success the callback resets the busy flag, sequenceInProgress, the call-out helper and solveDorState, then calls model.savedState.e with the sequence key. That member and method name are unclear. AccountViewModel's constructor parameter is savedStateHandle, and it is private today, so the callback can't reach it. The other view models in this project are moving to the readable SavedStateHandle API, which uses contains, get and set.

I rename the override to onStart. For the flag, I call savedStateHandle.remove<Boolean> with "key_is_sequence_in_progress", so the key really is removed and not set to null. That way a restored screen sees it as absent and treats the screen as a fresh start. This works only if AccountViewModel exposes savedStateHandle publicly. It does not need solveDorState to have a public setter, because the callback assigns null to its value, not to solveDorState itself. A test should run onSuccess and check that the handle no longer contains the key.